The task runnable imports OdometerValidator under the alias ActivityOdometerListener. The name suggests a different type and hides what the cast really targets. The alias should go, and the class should be referred to by its real name, so readers see the actual type when the presenter is looked up.

Today the file imports unnamed.OdometerValidator under the alias ActivityOdometerListener. It uses the alias in one place: in the branch that handles a VehicleInProcessWithVINCardView, it casts target.odometerValidator to that type, reads its activity, casts that to RequiredDataActivity and takes the presenter. Because the class lives in the same package, unnamed, the import adds nothing except the misleading name. I will drop the import and cast to OdometerValidator directly. Other files are getting the same cleanup for aliases such as SessionViewModel, CLog, AlertDialogBuilder, CanvasSize and UserInfoStorage.

Behaviour does not change. The cast and the non-null assertion stay exactly as they are, so a null validator still throws just as before. I should check whether any other use of ActivityOdometerListener remains in this file, because any leftover would stop compiling. A compile check is the real test here. An existing test of the odometer parsing path, if there is one, should still pass unchanged.